The honor detail screens, starting with the Outdoor Backpacking one, still wrap every findViewById result in an explicit cast to TextView, ImageView or BottomNavigationView. The casts are redundant, add noise, and get flagged by the IDE on every screen. The lookups should read cleanly without them, with no change in what any screen shows or how its navigation behaves.

In MG_OutdoorBackpacking, onCreate sets the mg_honorlayout content view. It looks up the BottomNavigationView and attaches an item-selected listener. It then fills Title, Info, Requirements, HonorText, imageView and Year, each through a lookup cast like (TextView) findViewById(...). Those casts are probably only left over from before findViewById was made generic. Once it infers its return type from the assignment target, the compiler supplies the cast anyway. So I can drop them without changing any variable's type or anything at runtime. If an ID ever resolved to a view of the wrong class, it would still fail at the assignment, as it does today. A missing ID still yields null and crashes at the following setText, as the comments in the sibling screens note.

I'm leaving the rest of each screen alone: the listener body, the order of the fill steps, the deprecated getDrawable call and the resource IDs. That keeps this a purely syntactic cleanup. The same pattern repeats across the HR_Voc_* and HR_Arts_* activities, so I'm applying it there too and to the other honor screens, not just this one. No new test is needed. The project compiling, and each honor screen still opening with its title, text, image, year and working bottom navigation, covers it.